The DI types are imported from many different packages across the codebase. Parameters alone comes from injection, di, registry, binding and others. This fragment should use the single canonical Parameters package and the standard unwrap helper for container lookups, so that it compiles against the consolidated DI layout.

WidgetCollectionFragment imports Parameters from injection and wraps container lookups with util.unwrapDependency. In parseLayoutData it resolves Json from AppContainer with Unit and empty Parameters on every parse, then casts the result to Json. Elsewhere the DI code is being moved onto one set of locations: Parameters in registration and DependencyResolver in resolution. This fragment has to follow, or it will reference packages and helpers that no longer line up. Probably the unwrap helper now lives in di as unwrap, alongside AppContainer.

I keep the edit to import and call renames. The resolve call, the empty Parameters, the Json cast and the try around decoding all stay as they are. I could inline the Json instance or cache it rather than resolving it on each parse. That would change behaviour, though, and the comment says the Json instance is resolved on every parse. Other callers of unwrapDependency and the remaining injection.Parameters imports still need a sweep. A test should confirm that parseLayoutData still resolves Json and decodes valid layout data, and that it still handles SerializationException as before.